Item images on the order detail screen never appear when they are not already cached. The screen hands missing image IDs off to be loaded, but nothing ever fetches them. Only entries that are already present get copied into the shared image cache, so an uncached image stays blank for good. Missing images should be downloaded in the background and added to the shared cache, so every item thumbnail shows up. Images loaded earlier must stay cached, and a failed download must not crash the screen.

Today `loadImage` runs on `Dispatchers.IO`, takes the current `imageCache` value (or a fresh map), and copies in the entry for `imageId` only when `updatedMap` already holds one. Then it posts that same map object back. The caller in the item-building code calls `loadImage` precisely because the image is not cached. In that case `updatedMap` usually lacks the ID too, so nothing is ever fetched and the thumbnail stays empty. The comments at both sites describe this copy-only behaviour, which is the gap.

When `updatedMap` has no bitmap, I'll fetch one through `ImageLoader.loadCroppedImageStrict(imageId, 64, true).get()` and convert it with `asImageBitmap()`. That needs imports for `ImageLoader` and `asImageBitmap`. The call blocks, which is fine because we're already on the IO dispatcher. I'll wrap it in `runCatching` so a network or decode failure becomes null and nothing gets cached for that ID. The result can also be null. I'm also changing the cache handling to copy the existing map with `toMutableMap()` rather than mutating and reposting the same instance. A new map object lets observers see a real change, and it avoids mutating a map the UI may be reading. Both comments need rewording to say that missing images are fetched.

There are edge cases. If two loads overlap, each copies whatever snapshot it read, so a later post could drop an entry an earlier one just added. Overlapping loads probably need a look separately. A failed fetch leaves the ID uncached, so a later pass can retry. A test should check three things. First, a missing ID gets fetched and appears in the posted cache. Second, existing entries survive the update. Third, a loader failure posts the old entries without throwing.